The gallery's Rename entry for documents, the Rename entry for single files, and the create-category action all try to start editors by a class-name string, and two of those editor screens (the document-rename one and the category-creation one) do not exist yet. Choosing these actions therefore leads nowhere. A user should be able to rename a document and have its new title saved in that document's index, and to name a new category. The gallery tests should also cover documents, meaning folders of pages with an index, both in the gallery listing and when renaming.

Today DocumentRenameAction, ItemCreateCategoryAction and the Rename entry in ItemActionMenuActivity all build their intents with setClassName and a hard-coded string under the editsettings package. Each carries a TEMP note saying the target editor is not built yet. The intent is only as good as that string, so nothing catches a missing or mistyped activity until runtime. The missing screens are the whole cause: the menus already pass MenuTitle, Value and Path, and they handle the reply themselves.

I want two small subclasses of EditSettingsActivity, one for renaming a document and one for creating a category. They add no behaviour. The document or category menu still does the actual work of writing the index or making the folder, so each subclass only needs to exist so the intent can name it. I can then switch the intents to class-based constructors, which turns a bad target into a compile error. For plain files, ItemActionMenuActivity's Rename should point at EditSettingsActivity itself rather than at the document editor. It was borrowing the document editor only because a name was needed, and a file rename has nothing to do with document indexes. I still need to check that these new activities get declared wherever the app's other editors are registered, so they can be started outside the test too.

In GalleryTest I need a helper that builds a real document on disk. It makes the folder, writes one page image, and serialises a DocumentIndex with a version, title and lastPage through PageSegmentationSerializer.serializeDocIndex into index.xml. Going through the real serializer keeps the fixture in the same format the app reads. It also lets the assertion read the title back with unserializeDocIndex instead of parsing XML by hand.

The listing test should gain a document titled "Minutes" next to the loose image. The carousel pages should then come out as "RECEIPTS", "TEXTS", "" and "MINUTES". That pins down that a document shows up under its index title, upper-cased like the other page labels, and not under its numeric folder name. I should confirm that ordering against how the loader actually enumerates entries, not assume it.

The rename test opens DocumentActionMenuActivity on a fresh document folder titled "Minutes". It runs the Rename entry and feeds back RESULT_OK with Value "Agenda" through the next started activity. It then asserts two things: the index now holds "Agenda", and the menu finishes with result code -109. One edge worth keeping in mind is that the folder name stays numeric while only the title changes. The test asserts through the index file, so a rename that touched the folder instead would fail.